The variant B paywall's main content composable has the generic name `PaywallContent`, even though other paywall variants exist. As screen UI code is reorganised, this name is ambiguous and can probably clash with another variant's content composable. Give it a distinct, variant-specific name so the variants can sit side by side clearly.

Right now this file declares a public top-level composable, `PaywallContent(state, onStateChange, performAction, modifier)`. It draws the scrollable paywall body, and `PaywallVariantBUI` calls it inside its `Column`. The name says nothing about the variant. Composables for other screens are being moved into their activity files, so more top-level functions end up next to each other. Another variant's content composable probably has the same name and parameter types, which would give a conflicting overload or at least make call sites confusing. Prefixing the name with the variant fixes this without changing behaviour.

I could make the function private, which would also avoid a clash. But it may be used from previews or other files, so I still need to check that. Renaming keeps it public and is the smaller risk. The `PaywallVariantBUI` call site changes with the rename. I also need to search the project for any other references, such as previews or tests. Rendering stays the same, so the check is that the project compiles and the variant B screen looks unchanged.